In the club activity list, rows sometimes show the wrong sign-up button or lose the organiser's name. An activity that is already under way keeps whatever button text and background the row last had. A pre-start case that matches none of the existing sign-up states also shows stale button text. A nickname hidden for one activity stays hidden for later ones. Each row should always show its own activity's state and nickname, including after scrolling or loading more pages.

The adapter reuses row views through the holder, so any field it sets in one branch but not in another keeps the value from the last activity drawn into that view. In the pre-start chain, the final branch sets "退出报名", shows ib_ngca_myjoin and uses join_club_bg, and there is no fallback after it. When none of the conditions match, the button keeps its old text. The branch for now being after begintime and before endtime does nothing at all, and a comment says the state is left unchanged. So an ongoing activity can show "退出报名" or whatever state the recycled row had. The nickname branch sets tv_ngca_name to GONE when the nickname is empty, but the non-empty branch never sets it back to VISIBLE.

The fix is to make every branch set all three things: the text, the visibility of ib_ngca_myjoin and the background. I'll add a fallback before the start that reads "报名已截止", and an in-progress state that reads "活动进行中". Both hide the icon and use button_huodongend, the same styling as the ended state. I'll also restore VISIBLE for the nickname. Resetting everything at the top of getView would work too, but setting each branch explicitly keeps the state logic easy to read. A test should load enough copied activities at different begin times to force pagination and row reuse. It should then check each row's button text and that ib_ngca_myjoin is hidden, and that the nickname reappears on a row with a non-empty nickname that reuses a view.